Two problems in the Windows shares panel. First, when a change notification for a share comes in, the table row is refreshed with the wrong share object rather than the one the notification carries, so stale data shows. Second, adding a share with an empty user or group field is rejected, even though those fields should be optional.

In the notification handler, the row index is found by a search loop, and `share` is left holding whatever the loop last read. The comment admits this is the row's own share, not the updated object in `notif.m_who`. All four columns are then filled from that stale share, so an edit to a share never reaches the table. The simplest fix is to assign `share = (SmbShare)notif.m_who` after the `row == -1` early return and before the `setValueAt` calls. That keeps the search purely for locating the row. I assume `m_who` really is an `SmbShare` for this notification type; that should be confirmed where the notification is posted.

In the add-validation path, `isValidId` is called on the user and on the group even when they are blank. It probably rejects an empty string. I will guard each call with a length-zero check so blank means "not specified." Non-empty values still go through `isValidId`, the password checks are unchanged, and security type 2 still skips everything. Tests should cover a notification updating a row with new directory and comment, a share added with a blank user and group, and a share with an invalid non-empty user still being rejected.